The pre-commit hook message is printed through the pre-receive printing path, so its output may not follow the pre-commit conventions. Separately, when backing up a hook file fails, the failure is only logged and the original is still deleted, which can lose the user's hook. Both should be fixed.

Today setPreCommitMessage writes the message file and then calls printPreReceiveMessage with PRE_COMMIT_MESSAGE_FILE, an exit code derived from success, and false. A pre-commit message should go through printPreCommitMessage, which takes only the file name and the exit code. I need to confirm that printPreCommitMessage exists with that two-argument signature, and check how it differs from the pre-receive variant. The fix is just to call the right printer.

In the candidate cleanup, an SVNException from SVNFileUtil.copy into the backup is logged through ErrorLog and then swallowed, and the comment says candidates are deleted whether or not a backup was made. That means a failed backup still leads to deleting the user's existing hook. I'd rather log the exception and also rethrow it via TranslatorException.createFromCause, so a failed backup stops the deletion. Failures in the delete itself can stay log-only, and the comment should say that. A test should simulate a copy failure and assert that the candidate file survives and that an exception is raised.